Staff on the orders screen have no way to open a single order and see all of its details. Tapping an order card should open a detail view for that order, so staff can check the full order information without leaving their workflow.

Right now `StaffOrdersPagerContent` renders each page of the staff orders pager and passes a set of shared state holders, such as the extra-items dialog state, down to each order item. Nothing is wired for a plain tap on an order. A new order detail screen takes an order id and loads it itself, so the list only needs to report which order id was tapped. I'm threading an `onOrderClick: (Long) -> Unit` callback through the pager content into the per-item composable. I'm not pushing a navigation controller or view model into this layer. That keeps the pager stateless with respect to navigation, and it matches how the other parameters are simply forwarded.

The caller that builds the pager has to supply the callback, probably hooked to the navigation route for the detail screen. The item composable has to accept it and fire it on click. Because the item also supports selection, probably via `combinedClickable`, I need to check how a tap should behave while multi-select is active, so it doesn't both toggle selection and navigate. A UI test should confirm that tapping a card calls the callback with that order's id, and that long-press and selection still behave as before.